Typing into the city search box can leave the city list briefly out of step with what the adapter reports, and may cause RecyclerView inconsistency crashes. The list the adapter shows should only change on the main thread, at the moment filter results are published.

In the Filter inside CityListAdapter, performFiltering writes mFilterList directly. It gets mSourceList when the query is empty and a fresh filteredList of RecruitCityBean matches otherwise, then copies mFilterList into filterResults.values. performFiltering runs on a worker thread, so the list backing getItemCount and binding is swapped while the RecyclerView may be laying out on the UI thread. The adapter's size then changes before any notify call, which is the classic trigger for inconsistency errors.

My fix is to leave mFilterList untouched in performFiltering. Each branch puts its list into filterResults.values and nothing else. I still need to check that publishResults assigns mFilterList from results.values and calls notifyDataSetChanged. It probably does, but if it only notifies, I have to add the assignment there. The empty query still yields the source list, and matching is still a case-sensitive substring of cityName in source order. A test should check that mFilterList and the item count stay the same until publishResults runs, and then match the filtered results.